The chat connection falls over too easily. If a friend who isn't in the cached friend list (added elsewhere after the list was fetched) comes online, or a packet from the server arrives in two pieces, the link can break and the service restarts. Messages arriving at that moment may be lost. The link should survive both cases: the friend's status change should still be broadcast, and the message should reach the chat history.

The server pushes a status change for every friend, including ones added since my list was fetched. The client probably assumes that friend is already in its cached list, so the status path can fail and take the reader thread with it. Reads on the socket probably also assume one read returns one whole packet. When the length header and the body come in separate reads, the parse goes wrong and the link drops, so KDService gets recreated. Restarting the service hides the failure but loses messages and risks leaving two reader threads running. I'd rather make the reader assemble complete packets from the declared length before dispatching. The status handler should tolerate unknown ids and still send the broadcast. DataHelper.getFriendTo reads with getString a key that setFriendTo stores as an int, which probably throws on these paths, so it should read the int.

The new ChatTest case pins this down. It logs in and captures the service instance, then adds and connects a friend who is absent from the cached list. It waits for a friend_state_change broadcast whose first 好友状态变更 entry is that friend's id. It then turns on the stub's split mode, has an existing friend send a message, and waits until the message appears in history. Finally it asserts the service is still the same instance. SignInTest separately covers reconnecting under split packets: it expects the user id and nickname to be kept and only one mainThread reader to remain.